The source-tree code still uses the older generic element type. Token decorations, the validator's frame checks and the other visitors should work on the Java source-tree node type, which knows its parent, its previous sibling and its position in the source. Then the tree is handled consistently and without mismatched casts.

In TreeValidator, visiting a token link whose value is 8 takes the decoration from the SourceToken. It treats that decoration's first child as a frame and the frame's next sibling as the instruction list. It then calls checkCounts on the frame and on each instruction. All of these values are typed and cast as BaseElement. SourceToken's decoration field, its getter and its setter are moving to TreeNode3, so getDecoration will no longer return a BaseElement. The local variables, the casts and the checkCounts parameter have to follow.

I am keeping the traversal the same: getFirstChild, getNext, and a loop over Node3 siblings. TreeNode3's getFirstChild returns the first child through getParent, so the walk does not change. A cast to TreeNode3 would fail if a child in the instruction list is not a TreeNode3. The tree builder probably has to create TreeNode3 nodes everywhere, and that still needs checking. The other visitors, ArchiveScanner and TreeWalker2 move to TreeNode3 together with this file. A test should feed in a decorated token with unequal kind-55 and kind-56 tallies and confirm that checkCounts still flags it.